In the video show/play view model, the field holding the highlighted date index and its setter have generic names. They sit next to separate positions for rounds and tickets, so it is unclear which list they belong to, and they could easily be mixed up when someone edits the click handlers. The date selection state and its setter should be named so they clearly belong to the date list. Behaviour should not change.

The view model keeps three pieces of selection state: `clickPosition` for the date list, and `roundsClickPosition` and `ticketClickPosition` for the other two. `dateAdapter.convert` compares `clickPosition` against `holder.getLayoutPosition()` to pick the highlight colours. The date item click listener calls `setPosition(position)` and then `dateAdapter.notifyDataSetChanged()`. The only hint that `clickPosition` belongs to dates is the doc comment above it. `setPosition` gives no hint at all, which makes it easy to call it from the rounds or ticket listener by mistake. I'll rename the field to `dateClickPosition` and the setter to `setDateClickPosition` so they match the naming of the other two positions.

I'm keeping this a pure rename rather than merging the three positions into one structure or a per-adapter object. That would be a bigger change to code that the other listeners and adapters rely on. Both members are private, so the only references should be inside this class: the field initialiser, the comparison in `convert`, the setter body, and the call in the date click listener. I still want to search the class for any other use of `clickPosition` or `setPosition` so nothing keeps the old name, and check that no other code reaches the field by reflection or binding. The initial value of -1, the layout-position matching and the refresh behaviour all stay as they are. A test should confirm that tapping a date still highlights exactly that index and leaves the rounds and ticket positions untouched.